The coupon input screen has two problems. When no error code is set, the screen tries to load a drawable for resource id 0, which is not a valid resource and can fail. The error label is also shown only when the hint text is null or empty and hidden when there is a message. Blank labels should stay hidden, real error messages should appear, and a missing error code should simply mean no error drawable.

In the binding's execute logic, `errorCode` is unboxed with `ViewDataBinding.safeUnbox`, so a null code becomes 0. That 0 goes straight to `ContextCompat.getDrawable` as a drawable id. Id 0 is never a valid resource, so a null error code, which is probably the normal state when there is no error, can throw at bind time instead of leaving no drawable. The fix is to check for 0 before the lookup and use null in that case. That matches the existing else branch, which already sets `errorCodeDrawable` to null when the dirty flag is not set. I prefer this over changing `safeUnbox` behaviour or requiring callers to never pass null, because the binding should tolerate a missing code.

Separately, `hintNullOrEmpty` is passed directly to `ViewBindings.setVisibleIf(errorLabel, ...)`. This makes the label visible exactly when it has nothing to show. Negating it at the call site fixes this without touching how `hintNullOrEmpty` is computed, which is also used nearby. I'll update the inline comment to describe visibility rather than the raw argument. Tests should bind a null error code and get no drawable and no exception, a non-zero code and get its drawable, and hints of null, "" and "abc" with the label hidden, hidden and shown.